The face-to-face pay button on a store deal page opens the pay screen, but that screen only knows how to read a cart. A single goods sent from the deal page should appear on the pay screen as one item at its own price. It should also be payable from the balance, the same way a cart is.

Right now the presenter fills goodsAll, cartTotalCount, oldMoney and extraText from the cart extras. oldMoney comes from "cart_old_money" and extraText from the cart shop id key. The deal page sends none of the cart fields. It sends the goods id, its money and the EXTRA_GOODS_INFO parcelable. So the screen probably shows nothing to pay, and the order string is empty.

I'd rather not add a second code path. When the intent carries GOODS_ID_KEY, I'll override the cart values: goodsAll becomes "id_1", the count becomes 1, and oldMoney is read from MONEY_KEY. extraText comes from goodInfo.is_ningde in place of the shop id. Everything downstream stays as it is. One edge case: if the deal page ever sends a goods id without a GoodInfo, goodInfo is null and this throws, so the two must always travel together. The test should open pay from the deal and check "共1件 ¥88.00". It should also check that the goods list shows the tea with X1, and that after paying the balance drops by 88.